The capture screen imports the day-and-date formatter under a different alias, `formatInTimeZone`, so the call that formats the branch-local end date hides the real formatter's name. Readers must trace the alias to learn which format is used. The code should use the formatter's actual name, with output unchanged.

In `CaptureFunction`, the end-date handler applies the picked date to `existingEndDate`. It fetches the branch and formats the date with the branch's time zone. The formatter is imported as `formatDayAndDateComma` but renamed to `formatInTimeZone`. That alias suggests a generic time-zone formatter, but the function actually yields a day-and-date string with a comma. Someone reading the call site could easily mistake which format ends up in `formattedDate`.

I'll drop the alias and call `formatDayAndDateComma` directly. I won't add a wrapper or rename the extension itself, since that would reach into shared code for a purely local clarity issue. Behaviour does not change. The same function still gets `branch?.timeZone` and `existingEndDate`, and a null result still falls back to "-". The only other place to check is any later use of the alias in this file, which would then fail to compile. A test, if wanted, only needs to pin down that the formatted date and the "-" fallback stay the same.